The home page fragment needs to build and work against the current Glide and Banner library APIs. Today its header-image call chains two Glide methods with unclear names. Its ad carousel still uses the older Banner API: image loader, setImages, delay time and banner style. The page should show the user's header image cropped to a circle, with the default header as a placeholder until the URL loads. The ad banner should rotate automatically every 4000 ms with a circular page indicator and keep its rounded outline. Tapping an ad must still open the ad at that position.

The fragment loads the header image in two places, updataUserInfoView and the setup path that also sets progressZoom. Both use the same Glide chain, load(AdManager.getHeaderUrl()).OooOo00().Oooo000(R.mipmap.def_header). The names of those two calls are unclear and are not part of the Glide request API. The comment says the intent is a fallback to def_header until the URL loads, and a round header is the usual look, so I read them as circleCrop() and placeholder(R.mipmap.def_header). I will use those standard names in both places so the two loads stay identical.

The banner code is written against the older Banner API. It uses ImageLoader with displayImage(Context, Object, ImageView), setImages, setDelayTime, setBannerStyle, setImageLoader, and a click listener that takes only a position. The project now appears to depend on the adapter-based Banner API, so those calls no longer fit. I will map each one to its counterpart. setDelayTime(4000) becomes setLoopTime(4000). The numeric banner style becomes an explicit CircleIndicator. setImages becomes setDatas. The image loader becomes a BannerImageAdapter<GetAdBean>, which gets a typed GetAdBean and so drops the cast from Object. Offscreen paging moves to getViewPager2(). The click listener now receives (ad, position), and I keep routing the position to onAdItemClick so the existing lookup into adList is unchanged. The old indicator gravity value was 6. Under the new API I pass 1, which I believe means centered, but that is worth checking against the library constants. The rounded ViewOutlineProvider and setClipToOutline(true) stay as they are.

I could look up ad.getPic_url() inside onAdItemClick by using the ad passed to the click listener. I won't, because showAdList keeps this.adList in step with the banner's data. Using the position keeps the change small and matches the existing comment.

There is an ordering edge case. initBanner runs before mPresenter.loadAds(), so the adapter is built from adList before any ads arrive, and the field may still be null then. I need to confirm that BannerImageAdapter accepts a null list. If it does not, the field should start as an empty list. Later, showAdList calls setDatas and start. start should still exist in the new API, and setDatas should refresh the adapter. For the image load inside onBindView I pass holder.imageView to Glide.with, so the request follows the view's lifecycle and not a separate Context. The Context and ImageView imports may become unused and need a look. The build file must point at the new Banner version. The ViewBinding still types banner as com.youth.banner.Banner, which should still hold.

Tests should check three things. The header view gets a circle-cropped image with def_header as placeholder. After showAdList with a non-empty list, the banner shows one page per ad and loops every 4000 ms. Tapping the page at position n calls onAdItemClick(n) and resolves to adList.get(n). A case where initBanner runs before any ads load should not crash.